The permission flow in the main activity stalls or goes wrong in several places. Coming back from app settings after a permanently denied permission does nothing, because the re-check quits at once. Coming back from settings with background location now granted leaves the flow stuck. The "retry all permissions" dialog's Retry button has no list of permissions to ask for again. The overlay-permission settings screen reports its result to the background-location handler. The activity also doesn't record that the location service has started. The flow should carry on correctly after each of these steps.

Several separate faults in the permission flow share one symptom: the user does what is asked and the activity doesn't move on. I want to fix each one where it happens.

The first is the permanently-denied settings launcher. Its result callback calls checkAndRequestPermissions, and the comment there already says that call returns at once while isPermissionCheckInProgress is still set. Nothing clears the flag, so the re-check never runs. Clearing isPermissionCheckInProgress just before the call is the smallest fix. The check that opened settings is effectively over, so this doesn't hide a check that is really still running. I'll rewrite the comment to say why the flag is cleared.

The background-location launcher already handles a return without the grant by showing checkBackgroundLocationPermission again. A return with the grant does nothing, which strands the flow. I could call the next step directly from the callback. But onResume probably already resumes the flow when isReturningFromSettings is set, and the result callback runs around the time the activity resumes. Setting the flag keeps a single path forward rather than two competing ones. I still need to check the order in which the callback and onResume run, so the flag is set before onResume reads it.

The overlay-permission case in the dialog handler launches the ACTION_MANAGE_OVERLAY_PERMISSION intent through backgroundLocationsSettingsLauncher. Its result therefore lands in the background-location callback, which re-checks the wrong permission. It should go through systemAlertWindowLauncher, which presumably exists for this purpose. I'll confirm that launcher's callback re-checks the overlay grant.

recheckAllPermissionsAndRetry shows a dialog built from the readable labels returned by getPermissionsDenied. The bundle it attaches is empty, so whatever handles Retry has no permission names to request. getPermissionsDenied already builds a local list called deniedPermissions alongside the labels, which probably holds the names and then gets dropped. I'll have the caller pass that list in, let the method fill it, and put it into the bundle under "permissions", the key the other retry dialogs appear to use. The caller creates an ArrayList because putStringArrayList needs one. Returning a pair or a small holder type would be cleaner in principle, but an out-parameter keeps the change local. I'll update the Javadoc to state the side effect. One edge case: when nothing is missing, no dialog is shown, so the filled list is simply unused.

In the critical-services start, hasStartedLocationService is never set after startServiceAndCapture succeeds. Any code that checks it, probably to avoid starting the service twice, would see false. I'll set it right after the start call, inside the try, so a thrown exception leaves it false.

Tests should cover these cases. Returning from the permanently-denied settings screen triggers a real re-check. Returning with background location granted sets isReturningFromSettings so onResume continues. Closing the overlay settings screen runs the overlay callback and not the background-location one. The retry-all dialog's extra data holds the missing permission names under "permissions". A successful service start leaves hasStartedLocationService true.